Support, BitWriter, Engine and ChunkUtil carry helper methods that nothing calls anymore, among them Support.setShort and Support.isFlagSet. They make the utility classes harder to read and keep in step. They should go, and behaviour must stay exactly as it is.

In Support, setShort writes short parameter i into the short array in slot 7 for kinds 74 and 94, and into slot 2 for every other kind. isFlagSet only returns whether profile.timer is non-zero, the option flag the options screen writes. As far as I can tell, neither has any callers left. The same is true of a few helpers in the other utility classes: writeBool, isEnabled and getParent in BitWriter, copyText and applyShorts in Engine, and findCode in ChunkUtil. Their comments explain layout details, such as the slot-7 versus slot-2 rule and the seven-versus-four rows per band. Because the comments describe code that is never run, a reader can easily take them as current behaviour.

I am deleting these methods outright rather than deprecating them. That is the simplest route, since the classes appear to be internal and static-only. Before deleting, I still need a project-wide search to confirm that nothing calls them, including any reflective or name-based lookup. Code that reads the profile timer directly stays as it is. No new test is needed: the build compiling cleanly and the existing tests passing unchanged is what pins this down.